In the offline map download screen, tapping an .mbtiles link queues the download but the embedded page still tries to navigate to the file. Tapping an outside link opens the browser but also loads that page inside the app. Only the two allowed openmaptiles pages should load in the embedded view.

Right now shouldOverrideUrlLoading in the WebViewClient handles three cases. An .mbtiles URL is passed to MapDownloadManager.addDownload. The two allowed openmaptiles URLs load normally. Any other URL is sent out through an ACTION_VIEW intent. Every branch then falls through to super.shouldOverrideUrlLoading, and that returns false, so the WebView goes on to load the URL itself. The existing comment says so. That is the bug: the download and external-browser branches do their own handling, and then the embedded view navigates anyway.

The smallest fix is to return true from the .mbtiles branch and from the external-browser branch, which tells the WebView the load has been handled. The allowed-pages branch keeps falling through to super. I'm not adding a single return at the end, because those two pages still need the default behaviour. The comment needs rewording so it says the fall-through now applies only to the allowed pages. A test should check three things: an .mbtiles URL and an arbitrary outside URL both return true and fire their side effect, and the two listed openmaptiles URLs return false.